Density conversions in the custom views come from more than one helper class, including viewutils.DensityUtils and s2.DensityUtils, and they use inconsistent method names. The views should share one consistent dp-to-pixel helper, so that card corners, elevation and strokes convert the same way everywhere.

The card view now imports viewutils.DensityUtils and calls three differently named conversions. dpToPx takes a context for the corner radius passed to B, toPixels(2) gives the elevation passed to z, and toPixelSize(0) gives the stroke width for M. Other wrappers such as SelftextCardView and SlideImageWrapper pull similar calls from s2.DensityUtils instead. I can't tell from these names alone whether they round the same way, so I want everything on one application-level DisplayUtils. I'm not writing another local wrapper. In DisplayUtils, the int dpToPx rounds to the nearest pixel, the float variants don't round, and the overloads that take a context use that context's display metrics.

For this view, the radius goes through DisplayUtils.dpToPx(getContext(), radius), which returns a rounded int. Elevation uses toPixels, which stays a float. Stroke uses dpToPx(0), and that is still zero at any density. SelftextCardView, RoundedCornerImageWrapper, SlideImageWrapper and TableView switch over in the same way. I still need to check the remaining callers of both old DensityUtils classes before I decide whether those classes can go. A test should pin three things at a known density: the radius is dp times density rounded, the elevation is 2dp unrounded, and the stroke width is 0.